The base activity's helper for looking up a UI label from res/values/strings.xml by its key name is called getActivity. That name suggests it returns an Activity, which it never does. It reads like Android's own getActivity() on fragments, and it makes screens such as the introduction screen hard to read: lines like setText(getActivity("share")) look wrong at a glance. The helper should have a name that says it returns a label string. Every screen that uses it should keep showing exactly the same text, greetings, counts and toasts as it does today.

In BaseActivity, getActivity(String key) resolves the key with getResources().getIdentifier(key, "string", getPackageName()) and returns getString of that id. It is a string lookup by resource name. The introduction activity uses it for almost every visible piece of text:
- feature-card buttons such as write_a_post, upload_a_video, lets_go, share and fill_admission_form
- contact labels
- the notice "sent to" phrases
- the time-of-day greetings
- the double-back-to-exit toast
- the write-a-post dialog, with its hint, checkbox, character counter and SMS counter

The code works, but the name is wrong. Anyone reading setText(getActivity("powered_by")) has to stop and check that it is not the framework's getActivity(). In a codebase that also has fragments, the overload invites confusion. The fix is a rename to getLabel, which says what comes back.

The code suggests two other routes. One is to keep getActivity as a thin alias that forwards to the new method, so other callers do not have to change at once. I would rather not. The alias would keep the misleading name alive indefinitely, and the rename is mechanical. The other route is to drop the helper and call getString(R.string.x) directly at each site. That gives compile-time checks on keys, but it is a much larger change with its own risks. It also does not fit places that build the key name as a string. The goal here is clarity, not a change in lookup strategy, so a straight rename that keeps the body identical is the smallest correct step.

Behaviour has to stay the same, and I should not slip in fixes while renaming. If a key has no matching string resource, getIdentifier returns 0 and getString throws. That stays true under the new name.

The write-a-post dialog's counters should read exactly as before:
- The character counter still prefixes the trimmed length.
- The SMS count is still trimmed length / 161 + 1 when text is non-blank.
- Blank text still shows "0" in both counters and hides the send button.

The greeting branches and their hour bounds also stay untouched. The greeting text still appends the "dot" label and a newline around first_name. Calls inside anonymous listeners resolve to the outer activity's method in the same way, since nothing else named getLabel(String) is in scope there.

What else has to change: the method declaration in BaseActivity, and every call site in this activity, including changeFillAdmissionView and the admission-form branch. Other activities and fragments that extend BaseActivity, or reach it through a cast, probably call getActivity(String) too. I need to search the whole project for that one-argument form and update each one. The compiler will flag any I miss, because the old signature no longer exists. I should also check that no subclass defines its own getLabel(String) with a different meaning, since that would now silently override the base helper.

For tests, the most useful check is that getLabel(key) returns the same string as getString on the matching R.string id for a few representative keys, such as "share", "sms_count" and "good_morning". A small UI or unit test on the write-a-post dialog should pin down the counters: "0" for blank input, 1 for 160 characters, 2 for 161, and 3 for 322. A missing key should still raise the resources exception rather than return null or an empty string, so the rename does not quietly change failure behaviour.